The recipe search result screen no longer matches the rest of the app. Its view model still uses the old repository and loading-state types, treats search results as untyped items, and reads result and page-key fields that no longer exist. Beyond that, the screen lacks basic behaviour. Opening it logs no screen view. Back goes to the cook-feedback memos instead of the previous screen. Returning from a recipe's detail refreshes the cooked flag instead of the favourite flag. The wanted outcome is a result screen that builds against the current repository and domain types, lists typed recipes page by page, logs its screen view, opens recipe detail on tap, goes back normally, and shows an up-to-date favourite state after returning from detail.

Today the view model builds a pager whose source is a `PagingSource<String, Any>`. It seeds `searchState` with a `Loading(null, pagingRecipes, null)`. Each page comes from `recipeRepository.searchRecipes(searchQuery = …, offsetString = …)`, which it unpacks through `result.values` and `result.pagination.next/previous`. The repository now lives under `app.repository`, and its search result exposes `recipes` and `pageKeys.nextKey/prevKey`. The state type is a `RecipeSearchResultUiState`, so none of this lines up any more. The class also has no entry points of its own. The helpers `onUiEventOpenRecipe`, `onUiEventNavigateToCookFeedbackMemos` and `onResumeLoad` exist as extensions, but nothing in this class calls them. There is also nowhere to set the search conditions that `load` requires.

The fix has three parts. First, I type the paging source on `RecipeItem` and map the new result fields. I pass the conditions and the page key to `searchRecipes` positionally rather than by name, so the call doesn't depend on the repository's parameter names. Second, I swap the seed state for `RecipeSearchResultUiState` and add a small conditions setter. The setter uses `update` with `copy`, so the cached paging flow in the state is kept and only `conditions` changes. Third, I add the screen hooks. On create, the view model logs `AnalyticsScreen.RecipeSearchResult`. On resume, it reloads the opened recipe. A single event dispatcher handles `RecipeResultAction`.

The click branch of the dispatcher stores `recipeId` and `selectedIndex` before launching `onUiEventOpenRecipe`. That order matters, because the resume path needs both values to rebuild the return state. `onUiEventOpenRecipe` casts to `OnRecipeClick` and throws on anything else, so only that branch may call it. The back branch goes through `onUiEventNavigateToCookFeedbackMemos`, which I change to `navigator.navigateBack()`. Opening a recipe moves to `navigateToRecipeDetail(recipeId.value, RecipeOpenedFrom.SearchResult)`, dropping the deep-link variant.

`ReturnFromDetailState` carries a boolean named `bool` and an index named `index`. The resume helper fills the boolean from `result.isCooked`, even though this screen cares about favourites. I rename the fields to `favorite` and `returnIndex`, fill them from `result.isFavorite`, and make the class a data class so callers get `copy`. I keep the hand-written `equals`, `hashCode` and `toString`, which already compare by value, and update only the field names in them. `returnState` becomes a `var` so the screen can reset it once it has used it.

There is one edge case. `onResumeLoad` calls `requireNotNull(recipeId)`. Called on every resume, a fresh screen would hit the catch and show a network error. So I launch it only when `recipeId` is non-null, and I update the comment there to say so. The paging source still calls `requireNotNull` on `conditions`. Its catch takes any `Throwable`, so a load that runs before the conditions are set shows up as a network error. The screen must therefore set conditions before it collects the pager. In the `getRecipe` call I use `recipeId.value`, which matches the id being a value wrapper. The screen composable probably still needs a look to wire up the create, resume, conditions and event calls.

Tests should cover several points. Resuming with no recipe opened must not touch `getRecipe`. After a recipe click and a resume, `returnState` must hold that recipe's favourite flag and the clicked index. Setting conditions must change only `conditions` in the state. A page load must return the repository's `recipes` with `pageKeys.nextKey` and `prevKey` as its keys. A back event must call `navigateBack`, and two `ReturnFromDetailState` values with the same fields must compare equal.